Variant type codes are written as bare numbers with trailing comments across the automation code and its tests, such as 0 for VT_EMPTY, 0x4000 for VT_BYREF, and 24 and 26 as private test constants. This is hard to read and easy to get wrong. Every VT_ value should be referenced by its symbolic name from one shared place.

Variant, the type-classification helper, Automation and ScriptingAutomation all compare or set VARTYPE values as raw literals: 0L for VT_EMPTY, 0x2000 for VT_ARRAY, 0x4000 for VT_BYREF, 10 for VT_ERROR, and the various case labels in the switches. The meaning survives only in comments. The TypeInfoTest class goes further and keeps its own private VT_VOID = 24 and VT_PTR = 26, so a second, unchecked copy of the same facts exists. I want all of these to point at VariantTypes, which already supplies VT_VARIANT to this test. It should also carry VT_VOID, VT_PTR, VT_EMPTY, VT_ARRAY, VT_BYREF and the rest, probably as int constants so they work as switch case labels and in bitwise masks.

In the test, I drop the two private fields and use VariantTypes.VT_VOID and VariantTypes.VT_PTR in the Add method assertions. Nothing about runtime behaviour should change, so the existing tests are the check. The Add method's return vt must still equal VT_VOID, its Key parameter VT_PTR, and the pointed-to type VT_VARIANT. I need to confirm that the new constants hold exactly the old literal values.